The hand-written GraphQL response adapters, including the one for UserDataContainersQuery.Data, are built against types and methods with unclear short names such as b_2, d_2, p_2, f_2, g_2, h1, r0, a and b. That makes them hard to read, review and keep in step with the generated code and the Apollo Kotlin runtime the app depends on. These adapters should be expressed in terms of the public Apollo Kotlin 3 adapter and JSON API. Their behaviour must stay exactly the same: each field is read and written under the same name, and with the same list and null handling, as today.

Right now UserDataContainersAdapter implements b_2 and overrides a and b. The reader calls h1(RESPONSE_NAMES) to pick a field, and the writer calls r0 to emit a name. The userDataContainers field goes through d_2.a(d_2.b(d_2.c(TypenameAdapterE, true))). Comparing this with the sibling adapters, the mapping looks consistent. A required list of nullable elements, such as addDataContainers, uses a over b over c. A nullable list of non-null items, such as the errors adapters, uses b over a over c. So d_2.a is the list wrapper, d_2.b is the nullable wrapper and d_2.c is the object wrapper. The pieces line up with Apollo's Adapter, ListAdapter, NullableAdapter and ObjectAdapter, with fromJson and toJson for a and b, selectName for h1 and name for r0.

I'm switching to the library classes directly rather than adding aliases or a wrapper layer over the short names. Aliases would keep two vocabularies alive, and the library names already say what each wrapper does. The main risk is the order of the wrappers. For this field it has to be ListAdapter(NullableAdapter(ObjectAdapter(TypenameAdapterE, true))), with the same order on the read and write sides. The comment in the file warns that a mismatch breaks round-tripping. Swapping the order would quietly change how a null element or a null list is handled. The ObjectAdapter buffered flag stays true.

The same rename has to happen in every adapter that uses the old names. That includes the ones that used fully qualified h8 and l8 references, and the imports need updating too. Any callers that invoke a or b directly also need a look. A test should round-trip a Data value whose list holds both null and non-null containers. It should also cover reading a response where userDataContainers is absent, which leaves the local variable at its initial null.